The card-type lookup shows the wrong name for two codes: "14" repeats "万事达卡", which "12" already has, and "15" shows "大来卡" instead of JCB, so users see mislabeled cards. The decrypt helper should also return a clear failure value instead of a leftover value when decoding fails.

In the static setup of `bankIdNameMap`, the card-network codes run "11" VISA, "12" 万事达卡, "13" 美国运通卡. Then "14" maps to 万事达卡 a second time and "15" to 大来卡. That duplicate looks like a slip that pushed Diners Club down one slot and left JCB out. The fix is to put 大来卡 on "14" and JCB卡 on "15". I'm not renumbering, because whatever produces these ids probably relies on the existing codes, though I still need to check that. A test should assert the names for "11" through "15" and check that no two of those codes share a name.

In the decrypt method, `result` is set from `new String(decBytes, "utf-8")` inside the try block. On an exception it gets only a stack trace, and `result` keeps whatever it held before. I'm setting it to null in the catch so every failure returns null, and callers can test for that. Callers should probably be checked for null handling. A test should feed invalid input and expect null.